The date utility class has a few small code-quality problems. The "h a" hour formatter is named as if it formatted in UTC, but it has no time zone set and uses the device's default zone, so the name misleads anyone reading or changing it. Elsewhere, seconds are converted to milliseconds with a bare 1000 instead of the existing millisecond constant, and one method builds its result in a throwaway local variable. The class should read clearly and consistently, with behavior unchanged.

The class has two static formatters. dateFormatUTC is set to the "UTC" zone. The "h a" formatter, called hourMinFormatUTC, never gets a zone, and the comment next to its initialization says it uses the device default zone. getHourMin uses it, so "3 PM" is local time. The UTC suffix invites someone to "fix" the output or reuse the formatter as if it were UTC. I'll rename it to hourMinFormat and update the declaration, the static initializer and getHourMin. It is private, so no other file should refer to it. The behavior stays the same: same pattern, same Locale.ENGLISH, still no zone.

In the relative-time code, timestamps below 1000000000000L are treated as seconds and multiplied by 1000. SECOND_MILLIS already holds that factor (probably declared in this class; I'll confirm it is a long equal to 1000), so I'll use it and keep the threshold test as it is. In getLocalizedShortDay, the newDate local adds nothing, so the method can return the concatenation directly. A null date still yields the empty date parts plus the "at" word, because getHourMin still catches the exception from format and returns "".

This is only a refactor, so the tests should pin down the current behavior. getHourMin should return "12 PM" style output in the device default zone. It should return "" for null. getLocalizedShortDay should keep the " at " joining, including with null. A seconds-based timestamp such as 1500000000 should give the same relative result as 1500000000000.